The MessageListView interface method hasMore() is misleadingly named. It does not report whether more messages are available. It reports whether the view is still attached and can accept results. Rename it so callers reading the presenter or fragment code aren't misled about its meaning.

Right now MsgBoxFragment implements hasMore() as "not removing, activity non-null, not detached". That is purely a lifecycle check. onMessagesLoaded uses it to decide whether to post updateMessages to the UI thread. ChatListPresenter.getAttachedView uses it to return the view or null. The name suggests pagination, and it sits beside onMessagesLoaded, which takes a count argument. That makes it easy to mistake for a "more pages" flag and misuse. The comments around it already describe attachment, so the name is the only thing out of step.

I'm renaming rather than adding a second method, so there is one predicate with an honest name. The interface declaration, the fragment override, the presenter call and the presenter's doc comment all change together. Other implementers of MessageListView, such as test fakes, probably need the same rename and still need a look. Behaviour stays identical. A test should confirm that results are dropped when the fragment is removing, detached or has no activity, and delivered otherwise.